When a velocity correction's list of points changes, the code that reports value changes needs a writable handle to the entity's values list. Today VelocityCorrectionEntity offers none, unlike RateLimitingEntity, which is getting the same handle. Both entity kinds should report list edits the same way, so that charts and other views stay in step after points are edited.

VelocityCorrectionEntity keeps its points as a values property typed as a mutable list of Double pairs. The value-change notification path probably works through a mutable property reference, so it can read the current list and assign a new one. That path has nothing to call for this entity. RateLimitingEntity is getting a matching reference class, and I want the two to look the same. So I am adding a file-private subclass of MutablePropertyReference0Impl, bound to a receiver. It names VelocityCorrectionEntity as the owner, with "values" as the property and "getValues()Ljava/util/List;" as the signature. Its get returns receiver.values. Its set casts the value to MutableList<Pair<Double, Double>> and assigns it.

I keep it private because only this file should build it. The rate-limiting one is internal, and I still need to check whether anything outside its file uses it. The cast in set is unchecked. A value that is not a list fails with a ClassCastException, but the element type is never checked. I should add @Suppress("UNCHECKED_CAST") as the rate-limiting version does. I also still need to look at the notification call site to confirm it picks this reference up for this entity. A test should check three things. get returns the same list instance as entity.values. set replaces entity.values with the assigned list. A non-list argument throws.